When a player right-clicks a Cooper Beech sapling on the client, it always reports success and never applies the biome temperature rule or the normal sapling behaviour that the server applies. Client and server then disagree. The client should judge the click by the same temperature range as the server, minus the player message.

Right now func_225533_a_ splits on worldIn.field_72995_K. On the server it reads the biome temperature at the position, compares it against a range starting at minTemp 0.4F, and either handles the out-of-range case or defers to super. On the client it skips all of that and returns ActionResultType.SUCCESS. So the client's result does not match the server's for in-range saplings, because the normal sapling interaction is never run client-side. I'll have the client read the same temperature. Outside the range (below 0.4F or above 0.79F) it returns SUCCESS. Inside the range it calls super. The message stays server-only so it isn't shown twice.

I'll keep the client check as its own small branch after the server block rather than restructure the method. The literals have to agree with the server's bounds, so I should confirm the server's upper limit really is 0.79F. Both comparisons are strict, so exactly 0.4F and exactly 0.79F count as in range and reach super. A test should cover those boundaries and values just outside them, and check that the client and server outcomes match.